ProfileStateUpdater and the other setState reducers use unclear helper types, ml.l_2, ll.l_2 and ml.k_2.f, for their base class, interface and argument check. They should rely on the standard Kotlin runtime Lambda, Function1 and Intrinsics so the code is readable and consistent across reducers.

ProfileStateUpdater currently extends ml.l_2, implements ll.l_2, and calls ml.k_2.f on the incoming ProfileOtherStateHolder with the label "$this$setState". The names are unclear, but from how they are used they are probably the lambda base class, the single-argument function interface, and the not-null parameter check. The invoke body ignores the previous state. It returns a holder wrapping DataPreparedState built from a copy of userData stamped with System.currentTimeMillis().

I'll switch the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter. I'll keep the cast, the label and the copy$default call exactly as they are so behaviour doesn't change. I'm writing the names fully qualified to match the other reducers that are being converted the same way. Sibling reducers such as DataPreparedReducer and IdleStateReducer get the same treatment, and any remaining uses of the old helpers still need a look. A test should check three things: passing null throws with the "$this$setState" name, the result holds a DataPreparedState, and the result carries a fresh timestamp.